The sound-receive tests prove less than their names claim. The test for a text from a nearby phone checks a database row through the history provider, not what the user sees: that the send tab's history lists the text and that tapping it shares it. Nothing checks that receiving works more than once in a session, or that a URL arrives as well as plain text. Nothing covers a user who first refuses the microphone and then allows it in the system settings. I want tests for each of these, written from the user's side, so regressions in these flows get caught.

Right now the nearby-phone test opens the listening screen from the home, builds a MatchingController that plays a "See you at seven" card target, and waits for ActivityReceiveDataHandler to show the text. It then queries ReceiveHistoryProvider's CONTENT_URI for type 4 and expects exactly one row whose contentStr is the text, and checks that leaving shows an ad. The query ties the test to a column name and a magic type number. It also says nothing about whether the history screen shows the row or whether the row does anything when tapped. I'll drop the provider query and the ReceiveHistoryProvider import, and go through the UI instead.

Once the ad check passes, the test can switch the home to the send tab with clickMenuItem(R.id.menu_home_send). It waits for buttonHistory to exist, unthrottles clicks, and taps it. That should start another ActivityReceiveDataHandler holding receive_list. I'll assert one child and that the text is among its visible texts. Tapping the row should start a share intent whose EXTRA_TEXT is the text. The test name changes to say "send tab's history", since that is where a user finds it. The single-row count still matters, because a duplicate save would be a real bug.

For repeated tries, I'll move the second-phone setup into a private helper that takes the text, so each round can play a different payload. The new test loops three times over a plain text and a URL, six receives in all. Each round opens the listening screen from the same home and expects that round's text on the shown screen. This targets a trap the transfer test's notes describe: the shared SST manager tells only the listener added last. So a listening screen left over from an earlier round could swallow a later payload. Running several rounds on one home is the way to expose that. Putting a URL in the mix checks that non-plain content is not dropped or rewritten on the way, though I send both through the same text/plain card target.

The permission test needs the listening screen before it starts listening. touchFromHome currently waits for listening inside itself, so I'll split it. touchScreen returns the screen as it opens, and touchFromHome becomes listening(touchScreen(home)). Existing callers keep their behaviour. The test denies RECORD_AUDIO and finds the screen's button by walking the view tree, because I'd rather not depend on an id. It taps the button, answers the recorded permission request with PERMISSION_DENIED, and waits for the label to become "設定を開く". A second tap should start ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission, call onResume through the instrumentation, and expect listening to succeed.

One edge case is that the button reference has to stay valid after the label changes. If the screen swaps views instead of relabeling, the wait will time out, which is a useful failure in itself. Another is that the resume path must re-check the permission on its own. Without that, a user coming back from settings gets a dead screen, which is exactly what this test pins down.

Beyond the helper split, I need new imports: Intent, PackageManager, Settings, View, ViewGroup, Button, InstrumentationRegistry, and touchScreen. The class doc should also mention URLs, the send tab's history, and the microphone settings path.